In the splash screen's no-internet path, the alert dialog is held in a variable called `create`, which reads like a method call and not like the dialog it holds. Rename it to something descriptive so the code is easier to read. The dialog must look and behave exactly as it does now.

When there is no connectivity, SplashActivity builds an AlertDialog with `new AlertDialog.Builder(this).create()` and stores it in a local named `create`. It then sets the title "Internet", the message, the alert icon and an OK button that opens Settings.ACTION_SETTINGS, and shows the dialog, all inside a try/catch that logs any failure. The name `create` echoes the builder method that produced the value and says nothing about what the value is. I'll rename it to `dialog`. A plain local rename is enough. Reworking the code into builder chaining would also fix the naming, but it would change more lines for no gain.

The rename has to reach every use: the title, message, icon and button setters and the final show(). The lambda's own `dialogInterface` parameter keeps its name, so the new local doesn't clash with it. Behaviour stays the same, so no new test is needed; the project just needs to compile. The same cleanup of unclear local names is probably being done in other files too.